The Hilt base class for the application refers to its interface, module and cast helper through short, unclear names such as M0.c_2, L0.a_2 and M0.e_2, and its component accessor is named a(). This makes the class hard to read and hard to check against the Hilt library. It should use the real Dagger Hilt types and method names, so the app component is built and the application is injected as Hilt expects.

Today HiltJumpstartApplication implements M0.c_2 and overrides a(), which returns componentManager().generatedComponent(). The supplier builds DaggerAppComponent with an applicationContextModule made from L0.a_2 wrapping the application. Injection casts a() to JumpstartApplicationInjector and passes the result of M0.e_2.a(this) cast to JumpstartApplication. The intent reads as Hilt's holder interface, ApplicationContextModule and UnsafeCasts, but under names whose meaning is unclear. Hilt code that looks up the component from the application probably expects dagger.hilt.internal.GeneratedComponentManagerHolder and a generatedComponent() method, not a().

I am switching to the fully qualified library names: GeneratedComponentManagerHolder, generatedComponent(), dagger.hilt.android.internal.modules.ApplicationContextModule and dagger.hilt.internal.UnsafeCasts.unsafeCast. Full names match how ActivityComponentBase, FragmentComponentBase, ViewComponentBase and ViewModelComponentBase are being updated, which also replaces H0, K0 and M0.a_2 with the real component, builder and GeneratedComponent types. The flow itself does not change: the component comes from the manager, and injected is still set before the injector call. Renaming a() means any caller of it needs a look. A test should check that JumpstartApplication, annotated @HiltAndroidApp, builds and is injected once, and that generatedComponent() returns the component the manager supplied.